The login SMS-code countdown in LoginMsgFragment names its tick parameter `l`, so the line that builds "重新获取 (n)" is hard to read. Across the login and bind fragments, single-letter and generic names should give way to descriptive ones, with no change in behaviour.

In startCountDown, the CountDownTimer runs for second * 1000 ms and ticks every 1000 ms. Its onTick(long l) sets the button text to "重新获取 (" + l / 1000 + ")" and makes the button unclickable. The logic is right, but `l` says nothing and looks like the digit 1 next to "/ 1000". The comment above also refers to `l`. I rename the parameter to millisUntilFinished, which is the name CountDownTimer's own API uses, so the truncation is easy to follow: 59999 ms shows as 59. I reword the comment to use the same name.

This is only a rename. The colour, the text format and setClickable(false) all stay the same. The same clean-up is happening in BindVcodeFragment (auth → phoneNumber) and BindSetNickFragment (nextView → nickInput). No new test is needed. Existing countdown tests, if there are any, should still see the same button text at each tick.